The balance-to-points (余额转积分) detail screen shows the conversion rate, "100.00%", with no caption. A reader cannot tell what the percentage refers to. The screen should label that value "转换比例" like its other fields, and the wallet test should confirm the label appears.

Today the wallet test opens the money-turn-integral list and taps the first row. It then checks that MoneyTurnIntegralDetailActivity's visible texts include the amounts "- ￥30.0" and "+ 30.0", the rate "100.00%", the type, the status "已完成" and the order number. It never checks that the rate has a caption. So a bare percentage passes even though a user has nothing to tie it to. The fix is to make sure the detail layout shows the caption "转换比例" near the rate. I will need to look at the layout or activity to see where that text should live.

In the test I will add "转换比例" to the same containsAll list rather than write a separate assertion. That way the check stays on what the user sees. It does not pin an exact view id or position, which a layout reshuffle would break. The BrokerageInfoActivity test is getting a "数量" label check in the same style, so the two stay consistent.